The note dialog crashes or shows an empty note-type picker. It looks up its note types and the user's registration status with blank keys, so nothing is found. The dialog should use the same note-type list as the notes screen and correctly lock the type picker for registered users, because notes cannot be created without this.

Right now `NoteDialog` passes an empty string through the helper `ves6977g82fujcj4bg5a6t8d03.anbjjlvprpmbm5bohlipq1jek3` in two places. One is `AppUtils.getEnumListWithKey`, which builds `enumList` for the spinner. The other is `AppUtils.getCodeMap(...).get(...)`, which decides `isUserRegistered`. With a blank key the enum lookup probably finds no list. The code-map lookup probably returns null, and the `(int)` cast on that null would fail when unboxing. So the dialog either breaks or has nothing to pick from.

The notes activity needs the same repair, and there the enum key becomes `"}zpz\u007f"`. I'll pass that exact literal in the dialog so both places read the same note-type list. That matters because the dialog finds `defaultTypeId` through `enumListsById` and `enumList.indexOf`. If the two lists differed, the preselected index could come out as -1. The code map gets its own separate key. I'm not adding a null check: the fix is the right key, not hiding a missing entry. A test should open the dialog for a registered and an unregistered user. It should check that the spinner has the types, is disabled for registered users, and selects the default type.